Every click in a kit menu (Maurer, Bauer, Angler, Assasine, Creeper, Crafter, Bergarbeiter and the others) constructs a new ConfigManager just to read the chat prefix. This happens even when the click belongs to another inventory. It is wasteful work on a hot event path. The kit listeners should use the shared prefix directly, and players should see exactly the same messages as before.

In Maurer.onClick, the handler creates a local ConfigManager before doing anything else, even the title check. It uses that object only to read prefix for the "ausgewählt", "gekauft" and "nicht genügend Coins" messages inside the async runnables. The sibling listeners do the same under the name cfg. Accessing prefix through an instance suggests it is really a static field, and that is probably true, because the messages read manager.prefix from an object used for nothing else. If so, the new object does nothing useful. If ConfigManager's constructor also touches configuration, it does that again on every inventory click by any player.

I'd rather reference ConfigManager.prefix statically than hoist an instance into a field of each listener. A field would keep an object around that has no purpose. Static access also makes it clear that the prefix is shared. I still need to check that nothing relies on the constructor's side effects, such as creating or loading the config file, happening on click. If something does, that work needs to move to plugin startup. The change has to cover every kit listener, not only Maurer, or the warning and the waste remain. A test should confirm that the selection, purchase and insufficient-coins messages still start with the configured prefix. It should also confirm that clicks in unrelated inventories no longer create a ConfigManager.